Logger3 has too many overlapping entry points for one severity: logError, logException, zze, log, logHit, logDebug and logWarning. Call sites are inconsistent and hard to read. Every caller should use one short, clearly named method per level, so the log level is obvious and grepping for errors works.

In this file the RemoteException catch in the unified-ad-mapper path logs "Failed to get native ad assets from unified ad mapper" through Logger3.logError and then returns null. The wider clean-up folds Logger3's synonyms into three level names. Error-level calls such as logError and logException become error. Debug-ish ones such as log, logHit, logDebug and the unclear zze become debug. logWarning becomes warn. Here only the method name changes. The message, the exception argument and the null return stay exactly as they are.

I am renaming call sites instead of keeping old names as aliases, because aliases would let the inconsistency creep back. That means every caller across the project has to move in the same change. Otherwise the build breaks once the old names go away, so a compile across all modules is the real check. It is worth confirming that error accepts both the message-only form and the message-plus-throwable form, since callers use both. A test could assert that this failure path still returns null and logs at error level with the throwable attached.